Several Robolectric test classes for the fleet screens each carry their own identical private helper that lets the main looper run loader and worker posts. The copies can drift apart. The tests should share one definition of this settling behaviour so it is kept in a single place.

CommandAlkonTest, AssetListTest, WorkOrderScreensTest, AlertsTest and AssetMapTest each define a private static settle(). It loops 30 times, sleeping 10 ms and then idling the shadowed main looper, and it turns an InterruptedException into an AssertionError. Because the copies are byte-for-byte the same, I can move one into a small final utility class in com.solnonia.hvat with a private constructor. Each test then picks it up with a static import, so the settle() call sites stay as they are. I prefer this over a shared base class because the tests don't otherwise need a common parent, and it keeps them on the Robolectric runner without changing their structure.

In CommandAlkonTest I drop the local helper and add the static import. In the other test files the now-unused android.os.Looper import goes away as well. Whether Shadows is still used elsewhere in each file needs a check before I touch that import. Behaviour must stay identical: the same iteration count, sleep and idle. The existing tests passing unchanged is what pins that down.